The legal document overlay and its page need padding calls that call sites reach under the names `size` and `offset` on SizeModifiers. Today only `paddingEach` exists there, so those callers cannot resolve. Both entry points should apply padding with the same default-argument behaviour as Modifiers.padding.

SizeModifiers is a thin static facade. Its `paddingEach` just forwards start, top, end, bottom and a mask to Modifiers.padding. The new legal document screen has callers that reach padding through SizeModifiers under the names `size` and `offset`. One form takes horizontal and vertical, the other takes four sides. Neither exists yet, so those calls have nothing to bind to. The names don't match what the methods do, and why callers use them is unclear. Still, it is cheaper to add matching forwarders than to chase down every caller.

I'll add `size(m, horizontal, vertical, defaults)`, forwarding to the two-value Modifiers.padding overload. I'll also add `offset(m, start, top, end, bottom, defaults)`, forwarding to the four-value one. The Javadoc will record the `$default` mask bits: 1 and 2 for the first, 1, 2, 4 and 8 for the second. A test should confirm each forwarder gives the same modifier as calling Modifiers.padding directly, including with mask bits set.